The view-binding class for SearchSchoolFragment imports and applies annotations named `as` and `i` from android.support.annotation. Those names don't correspond to real support annotations, so the file won't compile against the support library. The binding's constructor and unbind() should carry proper, meaningful annotations.

Right now the binding class imports android.support.annotation.as and android.support.annotation.i. It puts @as on the constructor that takes the target and source view, and @i on the overridden unbind(). The names are unclear, and the support annotation package has no such types, so compilation fails. From their placement, the intended annotations are probably clear. A binding constructor touches views, so it belongs on the UI thread and should be @UiThread. unbind() is an override meant to be extended by subclasses, so it should be @CallSuper. I'll change both imports and both usages so they match. That keeps the class in line with the usual Butter Knife binding shape.

Nothing else in the shown body depends on these names. Other binding classes in the project may use the same odd names and still need a look. The main check is that the module compiles. Lint should then flag a subclass override of unbind() that skips super, and also a constructor call made off the main thread.